When a new user chooses "Sign up" and verifies their phone with the one-time password, the app goes straight to the main screen. It never shows the profile form and does not keep the user the server returned in the session. New users should land on the profile form with their phone filled in, already signed in, so they can finish signing up. Ordinary sign-ins should still open the main screen.

Right now, when onOtpResponse gets a 200 status, it starts MainActivity with NEW_TASK and CLEAR_TASK and then finishes. Two things are missing. First, the response's user data is never handed to userSession, so the profile form would have no user id to send. Second, the screen cannot tell a sign-up from a sign-in. The reason is that OTPSignInActivity does not pass on the screen it was opened for. I'll have OTPSignInActivity read an "activity" extra and forward it to this screen along with "phone". Here I'll read that extra into a field. When it equals "SignUpActivity", I'll open NewOTPSignUpActivity and pass the phone. In every other case, including a missing extra, I'll keep opening MainActivity. I'll write the comparison as a literal equals on the string, so a null extra can't throw. I'm guessing "SignUpActivity" is the value the opening screen's "Sign up" button sends, but I need to confirm that in the opening screen.

I'll save response.getData() only when it isn't null, so a 200 without a body doesn't crash. The same task-clearing flags apply to both destinations. That way, back from the profile form doesn't return to the code entry. A test should walk the whole flow: launcher, onboarding "Skip", "Sign up", phone entry, "Get OTP", the code, then "Verify". It should check that the profile form opens with a non-empty user id from loginManager, and that submitting sends that user id to update_profilev3 and ends on MainActivity.